When a work order line belongs to a customer-owned order, the reservation is not tied to that order's customer. It lands on customer-owned stock with no particular customer. The line should be reserved against the stock that belongs to its order's customer, so customers' owned goods stay separate.

In the work order line reservation path, getSRGForReservation is called with the stockroom, product, size definition, and a flag for whether the order is customer-owned. The customer argument is hard-coded to -1. So a customer-owned order asks for a customer-owned stock definition with no customer. It probably resolves to, or creates, a stock definition whose CUSTOMER_ID is unset, not the one for that order's customer. The fix is to pass the order customer's ID in that slot.

I only pass the ID when wo is non-null, customer-owned, and has a customer. Otherwise -1 is kept, so ordinary orders and null orders behave as before. The test builds a customer-owned order with a customer, then makes a line reservation. It asserts that the reservation's stock reservation per grade points to a customer-owned stock definition whose CUSTOMER_ID is that customer's ID.